In SystemMessageActivity, the loop that merges a freshly loaded batch of talk replies into the list already on screen uses the names reply1 and reply2. These names don't say which reply is incoming and which is already displayed, so the dedup check is easy to misread. Rename them to make the roles clear, with no change in behaviour.

The merge walks replyList from the end and, for each incoming item, scans replies to see whether an item with the same rid is already present. It sets exist and breaks when it finds one, so that reloading a page never duplicates rows. The logic is fine. The trouble is that reply1 and reply2 are arbitrary: a reader has to check which list each came from before the rid comparison makes sense. The surrounding comments already talk about "replies already present" and the incoming batch, so names that match that wording help.

I'll call the outer element newReply and the inner one shownReply. Both are local to the loop, so the rename touches only their declarations and the rid comparison. I'll leave the index names ri and i, the exist flag and the comments as they are. Nothing outside this file refers to these locals. Existing behaviour stays the same: ordering is preserved, and duplicates by rid are still skipped.